The protocol version number 4 is hard-coded in several places: the version the client and the server send in their handshake, the client version shown in the GUI log and the one shown in the About dialog. These copies can drift apart when the protocol is bumped. All of them should come from one shared source so they always agree.

Right now setServerVersion in Gui logs the server's version and then a fixed "Client version: 4". The About dialog carries the same literal. ServerConnection sends new VersionPacket(4), and the plugin side answers with VersionPacket(4) too. Nothing ties these together, so a future bump could change the wire version but leave the displayed text stale, or the reverse. I want one VERSION constant on Packet in the shared utils package, which both the client and the plugin already depend on. That is better than a constant private to the client, because the server reply has to use it as well.

In Gui I import Packet and build the message from Packet.VERSION, leaving the server-version line as it is. About, ServerConnection and the plugin's reply get the same treatment. The plugin's gating logic is based on oldVersion and newVersion, which come from the peer, so it stays unchanged. A test should check that the version sent in the handshake equals what the About dialog and the log report.